The HTTP client setup stores the Bugsnag OkHttp plugin's per-call listener factory in a shared b2_2 callback object, but that object can't act as an OkHttp EventListener factory. So the client can't be built with network event reporting. It should hand the listener to OkHttp so requests get monitored.

Today b2_2 is a shared callback object whose kind field picks which handler runs against target. It implements Transformer, RefreshListener, ItemSelectionListener, ActivityResultCallback and PopupMenu.OnMenuItemClickListener, but not okhttp3.EventListener.Factory. ClientBuilder.toBuilder only passes its cookieJar slot to eventListenerFactory when that object is an EventListener.Factory. Otherwise it falls back to eventListener only when the object is itself an EventListener. A b2_2 of kind 23 is neither, so the Bugsnag plugin would probably never be attached.

I'll make b2_2 implement EventListener.Factory, with create(call) returning target cast to EventListener. This mirrors what EventListener.asFactory does: one listener for every call. I won't add a separate factory class, because the project already routes such callbacks through b2_2 by kind. create does not check kind. It assumes it is only reached when target holds an EventListener, and any other kind would throw ClassCastException. A test should check that toBuilder installs this factory, and that create returns the same listener for different calls.